Hosts who tap the level badge on the My page have no way to see what their current host level offers. They want a level description screen that lists the ways they earn money and the privileges that come with host levels. Anything their level has not reached yet should be marked as locked, so they know what leveling up will unlock.

The test drives the screen through the existing harness: it caches an account marked talentUser with taglevel 1, opens My, and clicks ivAcLevel. After that it expects ActAcLevelDes to be on top with a vipdesAdapter holding rows. The rows need a flat shape. Section headers carry a title taken from the earning_way and Privilege string resources. Item rows leave the title empty and carry a respVipPrivilege with a name and a typeStart. Using one list with header and item rows, rather than two separate lists, keeps the adapter simple and lets the test read the whole screen in order.

Locking depends on the adapter knowing the host's level as vipType. A privilege whose typeStart is greater than vipType is locked, so one that starts exactly at the current level stays unlocked. The test pins the order: "Video calls", "Gifts", "Private calls" under earnings, then "Match priority" and "Level frame" under privileges. At level 1, "Private calls", "Match priority" and "Level frame" must show as locked. The fake server probably needs to serve this data, and the level badge on My needs a click handler. I also need to check that vipType comes from taglevel and not from some other level field.